The theme colours are referenced by numbered slots such as paletteColor3 and paletteColor7. A reader can't tell which colour a call site draws, and changing the theme means tracking positions instead of meaning. Screens should point at the theme's colours by descriptive names. What each component renders, including its alpha, should look exactly as it does today.

In this claim-hint content, three places read from AppTheme's numbered slots. The delete icon is tinted with paletteColor7 at 0.45 alpha. The "比比的新人领取码" label uses paletteColor7 at 0.52 alpha at 11 sp. The "ZFVE-XMP8-4P3Q" code text uses paletteColor3 at 18 sp. Elsewhere the same slots serve as muted text and accent colours: paletteColor7 for secondary text, paletteColor3 for highlighted text and icons, and 5, 4 and 2 for badge backgrounds and icon tints. The theme is moving to named colours, so slot 7 becomes cocoa and slot 3 becomes brick. Other files map 5 to butter, 4 to lavender and 2 to coral.

I'm swapping each reference in place and leaving the b0.v_2.b alpha wrappers, sizes, weights and flags untouched, so this is a naming change and not a visual one. Keeping the old numbered fields as aliases would leave two names for one colour. It's cleaner to migrate every caller, and the other components are moving in the same pass. Whether the numbered fields can be dropped afterwards still needs a check for any remaining users. It is also worth confirming that cocoa and brick hold exactly the values paletteColor7 and paletteColor3 held. A screenshot or value check should show the label, icon tint and code colour unchanged.